When the header image in the pull-to-stretch scroll view is dragged down, it scales badly. A wide image grows far too wide, and one taller than it is wide does not widen at all. The image should enlarge proportionally and keep its width-to-height ratio as its height follows the drag.

In DampView's touch handling, when the drag is within bounds, the code sets params.height to t. It then computes the width as t times (getWidth() / getHeight()) plus the current width. That ratio is integer division. A 720 by 360 view gives a ratio of 2, so t of 400 produces a width of 1520 instead of about 800. A view taller than wide gives a ratio of 0, so the width stays at its current value and the image stretches only vertically. Adding the current width is also wrong, because it stacks an offset on top of the scaled value.

The fix is to scale the width as height times width divided by height. I compute in float to avoid truncation and cast to int only at the end. I multiply before dividing so the precision loss happens once. The integer ratio can't be kept, because it is exactly what causes the problem. Two things are worth checking. A zero getHeight() would make the result Infinity or NaN, which casts to a large int or to 0; the condition requiring t >= startBottom probably makes this unlikely, but it still needs a look. A test should pin down that 720×360 with t 400 yields 800, and that a view taller than wide also widens.